The view binding classes, SectionHeaderMyFsBinding among them, depend on nonstandard packages. They import ViewBinding and ViewBindings from i4 or from viewbinding, and they look up ids through R.ViewIds. They should build against the standard AndroidX view binding library and the normal generated R.id ids, so that they compile and stay consistent with the rest of the app.

SectionHeaderMyFsBinding imports ViewBinding and ViewBindings from i4. It looks up expandIcon, expandText, headerText and numberBadge through R.ViewIds, using a labelled missingId block that breaks on the first null. Most sibling bindings use the same pattern, some importing from a bare viewbinding package instead of i4. The unclear package names and the R.ViewIds container do not match the library's androidx.viewbinding package or the id class Android generates, R.id. I would switch both imports to androidx.viewbinding and every lookup to R.id. I would not add a shim or alias package, because pointing at the real library removes the odd dependency entirely.

The ids are camelCase here, so R.id names must match the layout exactly. The lookup order matters because it decides which id is reported as missing: expandIcon comes first and numberBadge last, and that order should stay the same. Other bindings, including those in the player module with its own R, need the same switch, and any remaining R.ViewIds references still need a look. A test should inflate each layout and confirm that bind succeeds. It should also check that a view missing a child throws with the expected resource name.